HomeTheme2Activity spells out several platform and JDK types by their fully qualified names inline: `java.util.Date`, `java.text.SimpleDateFormat`, `java.util.Locale`, `android.view.View` and `android.widget.Toast`. The same thing happens in the other home themes and screens. This makes the expiry formatting, banner visibility and license-inactive toast code noisy and harder to scan, and it doesn't match how the rest of the file refers to types. I want these references to use the short names like everything else, with no change in behaviour, so the home screens read consistently.

In HomeTheme2Activity, the expiry display parses `expDateStr` as epoch seconds. It builds a date from that value times 1000 and formats it as "dd/MM/yyyy" with a pt-BR locale. Each of those types is written with its full package path at the point of use. The banner loader toggles `bannerPager`, `bannerPlaceholder` and `tvBannerPlaceholder` between gone and visible through `android.view.View` constants, and the license check builds its toast through `android.widget.Toast`. Nothing is wrong functionally. The qualified names just clutter short, repetitive lines, especially the banner block, where the same package prefix shows up six times.

The fix is ordinary imports at the top of the file: `android.view.View`, `android.widget.Toast`, `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Locale`. Then the bodies use the simple names. I considered import aliases or a small helper for toggling the banner views. That would add indirection for no gain, though, and the goal is only readability. Keeping the statements exactly as they are, minus the prefixes, means the logic reads identically to before.

The main thing to watch is name clashes. Before importing `Date` or `View`, I need to confirm the file doesn't already import a different `Date` or `View`, and doesn't declare something with those names, such as a binding property or nested class. An existing file might already pull in one of these types, which would make a new import a duplicate. I'll check the current import block for each one. The import should also go into the right group so the ordering stays tidy: the Android imports near the other `android.*` ones, and the `java.*` ones before the `kotlinx` group. `Locale("pt", "BR")` resolves to the same constructor under the short name, so the date output doesn't change.

This pattern isn't limited to this file. HomeTheme5Activity has the same banner and toast code with qualified names. It already imports `View`, so it probably only needs `Toast` added. I'll do the matching cleanup in HomeTheme1Activity, IboLoginActivity, SplashActivity, SettingsActivity and PlaylistSelectorActivity so the codebase stays consistent. In SplashActivity I can also drop what look like redundant `kotlin.text` imports, since `Regex` and `RegexOption` are probably available by default, and compiling will confirm that. Each of those files needs the same clash check.

There's no behaviour to test beyond compilation. A clean build is the real check. If tests exist around the expiry formatting, they should still pin the pt-BR "dd/MM/yyyy" output for a known epoch-seconds value. The fallback to an empty string on a parse failure should still hold.